In the forgot-password screen, the email validation code looks up the status icon view twice in each branch, once to set the image and once to tint it. Clean this up so each branch uses a single reference. Appearance and behaviour must stay exactly as they are.

In both branches of the email validation in ForgotPasswordActivity, the code calls findViewById for R.id.ivEmailStatusIcon to set the drawable. It then calls findViewById for the same id again into iconEmail1, only to apply the color filter. For a valid email it sets vector_ic_done with a white tint, and for an invalid one it sets ic_close_white with holo_red_dark. The second lookup returns the same view, so it is only noise.

I plan to drop iconEmail1 and call setColorFilter on the existing iconEmail local. I won't hoist the lookup above the branch or switch to a cached field, because that would reshape more than this small tidy-up needs. The same kind of cleanup of redundant locals is going into other classes at the same time. Nothing here should change what the user sees. A quick check is enough: after entering an email, the icon still shows the right drawable and tint for both the valid and invalid cases.